Error reporting goes through several duplicate entry points. CrashReporter has a logException alias, and ErrorReporter has reportError, reportException and logException, all of which only forward to report. Callers pick among them at random, which makes reporting harder to follow. We want one reporting call used everywhere. Dead leftover code in SocialActions should also go.

In SocialActions, the like/unlike path calls CrashReporter.logException when flipboardSocialActivityId is null. That alias only forwards to report(throwable, message), so I switch the call to report directly with the same exception and section/item message. Behaviour stays the same. Once the alias goes from CrashReporter, and ErrorReporter loses reportError, reportException and logException, every caller has to move over. That includes the ad timeout handlers, NativeAdHelper, ImageSaver and the item conversion code. There are probably more in files I haven't checked yet, so I'll search for remaining uses before deleting the aliases. Otherwise the build breaks, Java callers included, since the aliases were @JvmStatic.

Separately, after the section notifications there is a block that checks whether activity is a SectionActivity. It then posts to the UI thread, reads presenter and coverView, and does nothing with them. It has no effect, so I delete it and drop the SectionActivity import, which this file probably uses nowhere else. A test only needs to confirm that a missing oid still reports and returns without changing the item.